The first-page Discover recommendations use case has fallen out of step with the shared use-case base class and the repositories it depends on. It needs to build against their current APIs again.

When a first page is fetched, the filtered listings should be added to the recommendations store, the same way the next-page use case now stores its pages, rather than overwriting the store. The existing behaviour must stay intact: a null pagination fails the Completable with IllegalArgumentException, and the loaded flag is set only when something survives filtering.

Today the class overrides buildUseCaseObservable. It reads appliedJobsRepository.pendingIds as a property and checks recommendationsLocalRepository.isEmpty. After filtering it calls replaceSavedListings. Sibling use cases such as UpdateRecentSearchFiltersUseCase and SCCreateAlertUseCase now override buildUseCaseCompletable. The next-page use case already calls getPendingIds() and appendSavedListings. So this file is the one still using the old names. It probably fails to compile, and it stores pages differently from the next page.

I'll rename the override to buildUseCaseCompletable and keep the early Completable.error for null params. I'll switch to getPendingIds() and isSavedListEmpty(), and store filtered results with appendSavedListings. Appending is only correct for a first page if the store was cleared beforehand, so the comment on clearUserRecommendations should describe its purpose: clearing what a previous first page left behind.

The guard itself still calls refreshSavedListings only when isSavedListEmpty() is true. I'm only renaming it here. Its polarity needs a look, because with append any stale listings would survive and accumulate. setLoaded(filteredRecommendations.isNotEmpty()) and the order of excluded ids (saved, then pending, duplicates kept) stay as they are.

Tests should check these points:
- Null pagination errors with IllegalArgumentException.
- Saved and pending ids are excluded from what gets stored.
- An empty filtered result is stored and marked not loaded.
- What the store holds after a first-page fetch when it already has listings.